On the talent-scout ranking screen, scrolling to load more after a name search brings back unfiltered rows. Those rows get appended to the filtered results, so the list ends up mixing matches with unrelated entries. Later pages should keep the same search as the results already on screen.

Right now the load-more handler bumps `current` and calls `reF(false, sort, "")` with a hard-coded empty search string. Any filter the user applied is dropped on the next page, and unfiltered rows are appended to `allRows`. The refresh path, the branch where `refresh` is true, is where the board is actually replaced with results for `seachName`. That is the moment the text becomes "what's on screen".

I'll keep a `listContent` field that is set to `seachName` only inside the refresh branch, and pass it from load-more. I'm deliberately not reading the live search box at load-more time. The user may have edited it without submitting, and that would page a different query onto the current list.

Recording the text only on a successful refresh also means a failed new search doesn't change what later pages use. An empty search still pages unfiltered, as it does today.

A test should search a name, trigger load-more, and check that the request for page two carries the same text.